The main screen class depends on helpers whose names say nothing: equality and null checks, a list overflow guard, a string replacement on the version text, a Facebook login manager field, and two listener objects behind the back-press dialog's buttons. It is hard to tell what the screen does, especially what "exit?" does when the user taps each button. I want the class expressed with readable, standard calls and plain listeners, with behaviour unchanged. The positive button should close the screen and the negative one should only dismiss the dialog. Tab order, the home-tab choice and the events reported must stay the same.

Today `MainActivity` reaches for `kotlin.collections.l_2`, `kotlin.text.n`, `com.facebook.login.e_2` and two `c_2` classes (one from `ai.bitlabs.sdk.views`, one from `com.facebook.login`). From how they are called I can infer each role. `l_2.c(a, b)` is a null-tolerant equality test in the tab-lookup loop. `l_2.g(x)` asserts non-null before `valueOf`, `num` and each `DropTabVew` is used. `l_2.i(x, msg)` checks a platform return such as `getString` or `getFragments`. `l_2.V()` sits in the negative-index branch before `throw null`. `n.H(s, old, new)` rewrites "1.2.0". The names are unclear, and anyone reading the class has to open them to know what happens.

My plan is to map each call to the Kotlin runtime or JDK call it stands for. That gives `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.throwIndexOverflow`. The `loginManager` field becomes `com.facebook.login.LoginManager`. I prefer these over swapping in `String.equals` or `Objects.requireNonNull` because they have the same semantics, exception types and messages, so nothing observable moves. `areEqual` also keeps the null-safe comparison in the tab search, where `str` could probably be null.

The version text matters most. `n.H` turns "1.2.0" into "120" for the `fast_home_sp_key` comparison and into "1_2_0" for the `af_version_` event. I'll use `String.replace(CharSequence, CharSequence)`, which is literal. `replaceAll(".", "")` would treat the dot as a regex and wipe the whole string, and then `Integer.parseInt` would throw. The flag is compared against the parsed number in three places: the fragment setup, the choice of slot 0 in `tabViews`, and the icon assignment. All three must keep using the same expression. Otherwise the visible tab, slot 0 and the icons drift apart, as the comments warn.

For `onBackPressed` I'll replace the two listener objects with lambdas. The positive button calls `finish()` and the negative button calls `dialog.dismiss()`. The message and button resource ids stay as they are. Inline lambdas make the exit behaviour readable right where the dialog is built. The cost is one check: I need to confirm the old listener objects did nothing extra, such as reporting an event. I'll look at them before deleting the imports.

Other code needs a look too. Anything that assigns or reads `loginManager` must now deal in `LoginManager`. The FastLoginActivity changes in the same effort also move to `LoginManager` and `CallbackManager`, so that part should line up, but other writers of the field still need checking. The `ActivityLifecycleBridge` changes also swap `l_2` for `Intrinsics`. I should make sure no remaining caller still needs the old helper classes before anyone considers removing them.

Tests should pin down these points:
- Back press shows the dialog. Positive finishes the activity; negative leaves it running with the dialog gone.
- A stored `fast_home_sp_key` of 120 selects the first-tab layout, and any other value selects the alternative.
- The version event is reported as "af_version_1_2_0".
- Looking up a tab by its bottom message returns its index.
- An intent extra of -1 leaves the current tab alone.